When a feedback upload fails, whether from a network error or a non-success response, nothing happens on screen. The loading indicator keeps spinning forever and the user gets no message, so they are stuck on the submit screen with no idea what went wrong. A failed upload should end the loading, tell the user "上传失败", and leave them on the screen able to retry.

Right now OssService's upload enqueues an OkHttp call. On success it calls uploaded with the file size. On onFailure, or on a response that isn't successful, it only logs through LogUtils.INSTANCE.e. The progress callback never fires in those cases, so whatever screen started the loading never hears back. The loading dialog is probably left showing and the screen just hangs.

I'll route both failure branches through one helper that logs the reason as before and then reacts on screen. OkHttp callbacks run on a background thread, so the UI work has to be posted to the main looper with a Handler. The helper should hide the loading only when the Context we were given is a BaseView, because other callers may pass a plain Context. It then shows "上传失败" through ToastUtils.INSTANCE.error. I won't invoke the progress callback on failure, because callers treat it as completion and would go on to save the feedback. The class comment should say plainly that a failed upload never calls it.

A FeedbackActivity test should pick a photo, fill in the fields, and delete the picture copy before submitting so the upload fails. It should then wait for the 上传失败 toast and assert three things: the loading is no longer showing, the activity isn't finishing, and no feedback was stored.